The enrollment edit route carries only an optional enrollment uid. When a new enrollment is started, the screen cannot know which person, which class (uid and name) or which role it is for. The route should carry that context, with the person, class uid and role required.

Today EnrollmentEditRoute holds a single nullable uid, and its StringRouteSerializer lists only that field as optional. Decoding with no JSON at all therefore yields a route whose uid is null. That was enough for "edit existing or create new", but not for creating a new enrollment in a given class for a given person. The new Enrollment model needs personUid, clazzUid and a role, and it has an optional clazzName. The route should take the same shape: uid and clazzName stay optional, while personUid, clazzUid and roleName become required. The role travels as its name string, not as the enum, so the route stays a plain string route. The constructor changes, so every place that builds this route probably needs updating too.

In the route JSON test, the old assertion decodes from null and expects a null uid. It has to become a decode of a payload with personUid, clazzUid and roleName. The test should then check that uid and clazzName come back null and that roleName reads "STUDENT". Decoding from null must now fail with MissingFieldException, which pins down that the required fields are enforced.